Throughout the Robolectric job tests, one idiom keeps coming back: tap a labelled view on a screen, then follow wherever the app lands once the fake server's responses are in. Each time it is written as two separate calls, Jobs.tap then Jobs.follow, with the same activity passed to both. That is noisy, makes the tests harder to read as user stories, and invites mistakes such as following from the wrong activity. I want "tap this label and give me the screen the app rests on" to be a single step everywhere the tests use that pair, with the same behaviour as today.

Right now every navigation step in AccountJobsTest and its sibling suites (PersonalCentreJobsTest, ConsultationJobsTest, HomeAndLinksJobsTest, FindDoctorJobsTest, DoctorDetailJobsTest) is two lines. First Jobs.tap(screen, label) finds and clicks a view by its visible text. Then Jobs.follow(screen, _server) drains the fake server and returns the activity the app settles on. Sometimes the result is kept, like the RegisterPhoneActivity after "注册". Sometimes it is discarded, and the call only flushes a request such as /sms/sendAccountSmsCode so the next assertParams can check it.

The pair always uses the same activity for both calls, and follow always follows straight after tap. So the repetition is pure ceremony. It also leaves room for a slip where someone taps one activity and follows another, which would be hard to spot in a long test like the settings one. I'll add a helper on Jobs, tapAndFollow(activity, label, server), that taps and then follows, returning whatever follow returns. Every place the two calls sit next to each other with the same activity and the same server becomes one call. The tests then read as a sequence of user actions.

I'm keeping Jobs.tap and Jobs.follow as they are. Several places legitimately use one without the other. A bare tap is enough where only a toast follows: "下一步" with no code gives "请输入验证码", and "完成" on an empty password form gives "请输入原密码". Selecting "女" or "患者家属" is also just a tap. A bare follow is needed after a menu item or a performClick on a view found by id, such as lay_home_finddoctor or lay_self_select_doctor, because there is no text label to tap. I thought about a wider helper that takes a click action as a lambda. But the label form covers nearly every use, and the click-by-id spots are few, so I'll leave those as two steps rather than invent a second idea.

There are edge cases to keep. In the wrong-code registration test, the follow after "下一步" has to return the same RegisterPhoneActivity, and assertSame still checks that through the new call's return value. In the wrong-old-password case, the result of tapping "完成" is ignored and the test looks at the toast and isFinishing. So the helper must not assert anything about a new activity starting. It has to behave exactly like tap followed by follow, and throw InterruptedException just as follow does. The private helpers login, forget, register and mobileCode shrink in the same way. mobileCode can return the helper's result directly.

Besides the test classes, Jobs itself needs the new method. Its javadoc should make clear that it may return the same activity when nothing new starts. I'll also go over the other job test suites for any leftover tap-then-follow pairs, so the idiom ends up consistent across the project.

No new behaviour is under test. The existing assertions pin things down: the request parameters through assertParams and lastRequest, the instanceof checks on the returned screens, the toasts, and assertSame on the failed verification. If these all still pass unchanged, that shows the helper is a faithful merge of the two calls. A tiny direct test of tapAndFollow would add little beyond what these suites already exercise.